The version row on the Mine screen can crash while it works out whether the app is up to date. This happens when a server or local version string contains a non-numeric part, or has enough digits to overflow an int. The check should handle any dotted version string, and its comments should describe the comparison truthfully.

The method makes sure both the server version and the stored local version contain a dot. It then strips the dots and runs Integer.parseInt on each one, storing the results in curVersionNum_server and curVersionNum_local. The decision itself goes through StringUtils.compareVersions(serVersionStr, locVersionVStr), which works segment by segment on the strings. As far as I can tell, nothing later reads the two integers, but I still need to check the rest of the method. Even so, the parse runs every time the dot checks pass. A string like "1.2.3-beta" or a long run of digits throws NumberFormatException, and the whole label fails for a value nobody uses. The comment also suggests the digits-as-one-number idea matters, which it does not.

I plan to delete both parseInt calls rather than wrap them in try/catch. Keeping a value that serves no purpose only adds a failure path. I will merge the comments into one accurate note beside the string comparison. A test should show that "1.2.3-beta" no longer throws, that "1.3.0" is reported as newer than "1.2.10", and that equal versions show as latest.